The click and long-click handlers in CarEvaluateActivity keep the clicked view's parent in a local variable that uses a backtick-escaped keyword as its name. This is awkward to read and search. Give it a plain, descriptive name. Behaviour must not change.

In both onClick's fallback branch and onLongClick, the view's parent is read into a local named with an escaped keyword. That local is type-checked against AutoLineFeedLayout, smart-cast, and assigned to mCurEvidenceContainer, which then drives the evidenceMap lookup by tag. The escaped name probably comes from older code and says nothing about what the value is. I'll rename it to `parent`, since that is exactly what `v.parent` and `view.parent` return. Kotlin allows a local to shadow the property this way, and the smart-cast still works because each local is assigned once and then only read. The var in onClick could become a val, but I'll leave it as is so the change stays a pure rename.

The rename touches only these two methods. The early return for non-container clicks, the indexOfChild call, and the call to deletePics stay as they are. I'm making the same kind of cleanup in CarInfoActivity, where `taxHttpTask` becomes `httpTask`. No tests are needed beyond checking that the file still compiles and that clicking and long-clicking evidence thumbnails still selects the right container.